The chart card and filter bindings disagree on the theme object they accept as their view model (variable id 177). Some expect an `ItemState` from `state`, others one from `app.state` or `theme`. A single theme value cannot be handed to all of them. I want every binding to accept one shared theme-colors type, so a screen can pass the same object everywhere without cast failures.

BarChartCardBinding takes `state.ItemState` in setViewModel and casts to it in setVariable for id 177. It also inherits `mViewModel` of that type from ChartFragmentBinding. The binding block only pulls colors from the object: card background, tint and title color. Meanwhile, sibling bindings like DurationFilterBinding2, SliderFilterBinding and the TextView bindings point at differently packaged `ItemState` classes, so the cast in setVariable fails for whichever type the caller does not hold.

I could settle on one of the existing `ItemState` classes. But the object is really a palette, not item state, so I am moving every binding to one `app.state.ThemeColors` type. The abstract parent (ChartFragmentBinding) has to change together with this subclass, or the override no longer matches. The LiveData-based bindings change their generic parameter the same way. The layout XML variable declarations probably need a look too.

Behaviour otherwise stays as is: the 0x2 and 0x4 dirty flags, id 66 for enabled, and colors defaulting to 0 when the view model is null. A test should check three things. Passing a ThemeColors under 177 returns true and applies its colors. Passing a Boolean under 66 still works. An unknown id returns false.